The private-message input popup has fallen out of step with the rest of the live-room code. It imports `RoomManager` from an old package. It overrides keyboard and navigation-bar callbacks under names that no longer match the listener contract. It sends one-to-one text messages through an accessor that the other chat screens have stopped using.

The popup should build against the single `RoomManager` in `core.manager`. It should react to keyboard show/hide and navigation-bar show/hide under the names those events now carry. It should send private messages through the same private-chat manager the share adapter and record-end screen use.

The popup's keyboard listener is an anonymous subclass with four overrides: `onNavigationBarShow`, `onNavigationBarHide`, `onKeyboardShow` and `onKeyboardHide`. The two navigation-bar handlers recompute `bottomOffset` from `baseHeight` plus the navigation-bar height and re-register the live observer. The keyboard handlers do the layout work. A reported height of 0, or one equal to the status-bar height, is handled as a hide rather than a show.

`SeatStateListener` is moving away from four interchangeable int callbacks named `onModeChanged`, `onLevelChanged`, `onCountChanged` and `onStatusChanged`. Its own comment admits that a value routed to the wrong one still compiles. The callbacks become `onKeyboardShown`, `onKeyboardHidden`, `onNavigationBarShown` and `onNavigationBarHidden`, and the listener adapter implements them with empty bodies. Every override here carries `@Override`, so the old names stop compiling once the contract moves.

I could keep the old names by adding forwarding methods in the adapter, but that would rebuild the ambiguity the rename is meant to remove. So I rename the overrides and their `super` calls to the new names and leave their bodies untouched. The status-bar-height check, `keyboardShowing`, and the `bottomOffset` arithmetic all behave exactly as before. The one thing I need to watch is the pairing: navigation-bar shown must map to navigation-bar shown, and the same for hidden. `PublicMessageInputPop` swaps its own pair in this same pass, so the mapping is easy to get crossed.

The other half is the manager. The popup imports `RoomManager` from `core.modmgr`, while the fragment, the share adapter and `PublicMessageInputPop` all converge on `core.manager`. In the send path, when the receiver is in `friends` and not in the room, the popup still calls `ImChatNotifier.notifyChatMessageSent` with false. Otherwise it builds the text message and sends it as `ChatType.C2C`. Only that second branch changes: it moves from `getImMgr()` to `getPriChatMgr()`, matching `QTShareContectAdapter` and `QTLiveRecordEndFragment`. I still need to confirm that `buildTextMessage` exists on the private-chat manager. The share adapter uses `createCustomMessage` there, so the text builder's name is probably right but unverified. The `isInRoom` check still goes through `getRoomMgr()` under the new import, which also needs a look.

A test should pin down a few things. Each of the four events must land in its matching handler, and a navigation-bar change must update `bottomOffset` accordingly. A keyboard height equal to the status-bar height must still be treated as a hide. On the send side, a non-friend or in-room receiver must produce a C2C send through the private-chat manager, and the "已发送" toast must appear on both branches.